When several report logs are written in quick succession, some of them go missing. Reading them back returns fewer entries than were stored, so events are silently dropped from the report upload. Every log written, however close together, should be kept and read back.

The report database returns pending logs from getLog as a HashMap keyed by a String, and deleteRow takes that same map. A burst of addLog calls appears to collapse into fewer entries. I still need to look at how ReportDB builds these keys. The likely cause is a key that is not unique per row, such as a timestamp, which many rows in one burst would share, so later entries overwrite earlier ones in the map. The fix probably belongs in ReportDB: key each entry by something unique per row, like the row id, rather than making writes wait for a fresh millisecond. I also need to check that deleteRow still removes exactly the rows it was given.

For the test, I write twenty small log JSON strings back to back in a tight loop. I read them with getLog and delete them with deleteRow so the shared database does not leak rows into other tests. Then I assert that all twenty came back. A loop this tight should reliably hit the collision if it is still there.